When an extension is reopened by name alone, without arguments, it comes up empty and loses the arguments it was first opened with. A separate problem: after the user closes an extension, the next one still treats the closed one as the extension it was opened from, so it behaves as if launched from there and not from the keyboard. Reopening by name should bring back the original arguments. Once the user has closed an extension, the next one should count as opened from the keyboard.

Right now `openExtension` passes whatever `arguments` it gets straight on to activation. A call with only a name therefore activates the extension with null arguments, even when the same interface is current and was opened with real ones. The manager keeps nothing about which interface is current or what it was given. I'll store the interface name and its arguments on each successful open. When a later call brings null arguments for that same name, it gets the stored ones. The service already clears `currentExtension` when an extension goes away, and it should clear these two fields in the same spot so stale arguments can't come back.

`getPreviousOpenableExtension` reports `previousExtension`, or `currentExtension` while a pending extension exists. Nothing there knows whether the user closed that extension. Calling `previousExtension` "previous" is not wrong, and the comment says it is cleared on every start of input. So I won't reset it. Instead I'll keep a separate record of the last interface opened and not closed. The close-key handler in the service (code -10060) clears it, and the getter returns null while it is empty. This affects the closed-by-user case and also any call before the first open, since the record starts out empty, and leaves pending-extension reporting unchanged while the record is set.

Edge cases: explicit arguments always win, including on a reopen. A different name with null arguments stays null. A test should open with params and then reopen by name with null, checking the params come back. It should also close through -10060, open another extension, and check that the previous openable extension is null.